ExtraEquipViewModel builds its initial UI state from a project-local empty-list singleton. Other view models are already moving their list values to the standard Kotlin collection helpers. This one should do the same, so every screen seeds its state the same way and the local helper can eventually go.

Right now ExtraEquipViewModel seeds its MutableStateFlow with an ExtraFenlaLixUiState whose list field is EmptyList.INSTANCE from the local collections package. The state starts in LoadState.Loading with a null second field. Nearby code is being pointed at kotlin.collections.CollectionsKt. EvtaVikViewModel now uses CollectionsKt.emptyList() in the same slot, and several screen and dispatch helpers that build lists now call CollectionsKt.listOf. Keeping a separate empty-list object here means two sources for the same value. It also keeps an import alive that the rest of the code is leaving behind.

I'll change the import to CollectionsKt and pass CollectionsKt.emptyList(). StateFlows.mutableStateFlow and the ReadonlyStateFlow wrapper already fit, so they stay as they are. Any code that checks identity against the old singleton instead of using isEmpty() probably needs a look. A test should pin down that the initial uiState holds an empty list, a null second field, and Loading.